FileUtil still depends on two older helpers: FileUtils for copying a file on Windows, and KubectlUtil for reading the build version file inside the e10-front pod. The rest of the monitor code is moving to the shared UtilFile and K8s tooling. FileUtil should use those same shared utilities so there is one path for pod file access and local copies, and the version comparison and Windows copy keep behaving as they do now.

On Windows, copyFileToOther copies the source into the target directory by joining newfilePath with the source's file name, and it catches IOException. The version check reads /opt/weapp/release/build/version.txt from the first e10-front server's machine name through KubectlUtil.readFile, passing a 10000L timeout. It then compares the local content with the pod output after stripping newlines only from the pod side. This class is the one place still tied to these older helpers, while neighbouring code such as ImServerAction already goes through K8s.K8S_COMMON_TOOLS.

I'm switching the copy to UtilFile.copyFile and the pod read to K8s.K8S_FILE_TOOLS.readInPod, then dropping the FileUtils and KubectlUtil imports. I'd rather move to the shared tools than keep a local wrapper around the old helpers, so that every caller in the project goes through one kubectl and file path. Things I still need to confirm: UtilFile.copyFile has to declare IOException, or the catch stops compiling. readInPod takes no timeout argument, so I need to check what its default wait is compared with the old 10000L. I also need to know whether it can return null or a trailing "\r\n", because replace("\n","") followed by equals would then throw or fail to match. The comparison itself stays as it is.

A test should check that the Windows copy lands at the directory plus file name. It should also check that a pod version string with trailing newlines still equals the local value, and that a mismatch is still reported.